Applying the app's shared schedulers to Rx streams is done through several differently named helpers on AppComponent, such as applySingleSchedulers, schedule, setElectionDisabled, accountSource, toApiCompletable and toSingle. The names hide what they do and sit on an unrelated component. Callers should use one clearly named, shared way to apply schedulers.

Today MasterProfileSubscription wraps repository.requestUserInfo() in AppComponent.applySingleSchedulers before it subscribes a ConsumerObserver built from the VeltaVioConsumer and ResultConsumer. Other callers reach the same kind of wrapping through AppComponent methods with unrelated names, and some of them take Completables instead of Singles. That makes it hard to tell which helper does what, and it ties Rx plumbing to AppComponent. I am moving every call site onto one overloaded applySchedulers in RxExtensionsKt, the Kotlin file-level class in app.rx, so that a single name covers Single and Completable alike.

In this file that means replacing the AppComponent import and the one call. PermissionChecker still imports AppComponent, so that import stays there. Whether each old helper applied exactly the same schedulers still needs a look before I remove them. A test should check that requestUserInfo still reaches the success consumer with the user info and the error consumer on failure, and that subscription and observation happen on the expected schedulers.